ActCodeSubmitPresenter still imports BasePresenter from a package the shared library no longer uses. It also calls the parent-code request helper through a vague onResult entry point. The submit flow should build against the reorganized library and read clearly at its one call site, while behaving exactly as before.

Today the presenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. When submitting, it calls showLoading and builds an AssignParentCodePresenter tagged with its simple class name. It then calls request.onResult(mParams, callback), where the callback hides loading on success. The shared BasePresenter is being settled under com.albeza.common.lib.mvp.presenter, so the import has to follow it. The request helpers' generic onResult name says nothing about which remote call fires. I am renaming it per helper, so here the call becomes assignParentCode. The definition in AssignParentCodePresenter probably needs the matching rename, and that still needs a look.

The rest stays as it is: the same params and the same ResultCallback of ActCodeResultInfo.DataBean. The comment says every showLoading is paired with a hideLoading in both callbacks, and that pairing must not break. The sibling presenters (count, agent, query, text, parent-code) get the same import and naming edits. A test should confirm that mParams reach the helper and that hideLoading runs on both success and failure.